When the file picker is limited to images, it decides what counts as an image differently from the rest of the app, so some image files may be missing from the list. It should use the app's shared MIME-type detection. The default Done button label should also use the app's common "done" text.

Right now, when mAllFiles is false, the picker lists a file only if URLConnection.guessContentTypeFromName returns a non-null type that starts with "image/". That table is the platform's and is probably narrower than what the app uses elsewhere, so some pictures may be left out. The picker would then disagree with other parts of the app about what an image is. I want one definition, so I call FileUtil.getMimeType(file.getName()) and keep the same "image/" prefix test. The URLConnection import goes away. I choose the shared helper over patching the picker with its own extension list so that the picker and other callers cannot drift apart.

With the null check gone, the helper must return a non-null string for every name, including names with no extension or an unknown one. I need to confirm it does that, or the listing will crash. While I'm here, the default button text moves from the picker-specific file_picker_done string to the shared done string. Any caller that passes KEY_BUTTON_TEXT still sets its own label. A test should check that image-only mode lists image files, leaves out non-images, and does not crash on extensionless files, and that all files appear when mAllFiles is set.